Leaving the campsite details screen while its tabs are still loading can crash the app or leak the screen. The singleton tabs and the static follow icon keep the old screen's views alive, and late replies try to update them. Replies that arrive after the user has left should be dropped. The next details screen should start clean.

Right now CampDetailsFragmentActivity exposes iv_camp_bottm_follow as a static field, and BriefintroductionFragment sets the follow image through that static. The three tabs, BriefintroductionFragment, DetailsFragment and CommentFragment, are app-wide singletons held in their static instance fields. Together these pin the old screen's views after it is gone. Their HTTP callbacks also keep calling getActivity() for toasts and resources even when they have detached. I'm making the icon an instance field and reaching it through the fragment's host activity. In onDestroy I clear the three instance fields, but only when isFinishing(), so a configuration recreate doesn't throw them away.

Each tab's onSuccess and onFailure also has to return early when getActivity() is null. The offline branch of getDate should stop the refresh spinner, because no onFinish will follow. A test should open the details screen, leave it, then let error replies arrive and check that nothing crashes and the spinners stay off.